The interstitial ad breaks the "view more" button. When an ad appears and is dismissed, the details screen opens with none of the coefficients, discriminant or equation text, so it has nothing to show. Separately, if a user edits or clears a field after solving and then taps the button, the details screen gets stale or unparsed input. The details screen should always get the current, validated values, whether or not an ad was shown in between.

Today viewDetails builds a Full_Solution intent carrying VALUE_A, VALUE_B, VALUE_C, DISCRIMINANT and EQUATION, and sometimes shows the interstitial instead of starting it directly. The ad listener's onAdClosed builds a brand-new, empty Intent to Full_Solution, so that path loses every extra. viewDetails also reads the fields as they stand and uses quadratic_equation's text from the last solve, so anything changed since then is out of step or fails to parse. My fix is to keep the intent viewDetails builds in a field and start that one in onAdClosed. I prefer that to rebuilding the extras in the listener, because the fields could change again while the ad is up. Before building the intent, viewDetails returns early if checkInput fails and otherwise calls showRes, so the equation text and discriminant match the current fields. Re-solving with b = 0 exposes a display issue: MainActivity writes "-0.0" in the numerator, and Full_Solution's b < 0 branch also needs adjusting so it prints "0".

The test extends detailsButtonStartsFullSolutionWithTheValues. It reaches mInterstitialAd by reflection, and calling show() probably triggers the listener under the test shadows. It then asserts that the started activity still has VALUE_B of -3. Next it clears field b and taps the button again. It pins down b = 0, discriminant -8 and the equation "x² + 2 = 0". That last part relies on checkInput probably treating an empty field as zero, which I still need to confirm.